The GraphQL response adapters that read and write nested objects, such as a clip, game, user, broadcaster or video, are wired to a media flag-set builder instead of Apollo's object adapter wrapper. A query like ClipQuery cannot reliably parse or serialize its nested objects. These adapters need to use Apollo's proper object wrapper, so that nested data round-trips correctly and null objects are still handled.

In ClipQuery_ResponseAdapter$Data, both fromJson and toJson build the nested "clip" adapter as new FlagSet$Builder(ClipQuery_ResponseAdapter$Clip.INSTANCE, false). Elsewhere the same name is imported as androidx.media3.common.FlagSet$Builder, a media3 class with nothing to do with Apollo JSON adapters. So what wraps the clip adapter is probably not an Apollo Adapter at all. The fix is to build a com.apollographql.apollo.api.ObjectAdapter with the same two arguments: the wrapped INSTANCE and false. I keep the surrounding logic as it is. The reader still loops only while selectName returns 0 for "clip". A JSON null is peeked, skipped and stored as null before the wrapper is touched. On write, a null clip becomes writer.nullValue(). I don't write a separate adapter by hand, because Apollo's ObjectAdapter is the documented wrapper for this and the other adapters should match it.

The same substitution is needed in every sibling adapter that uses this wrapper. Those include the Clip adapter for broadcaster, game and video, ClipUrlsQuery, UserQuery, GameQuery and SearchStreamsQuery. Each needs the Apollo import, replacing its media3 import where it has one. The remaining adapters still need a search for FlagSet$Builder. Tests should cover a populated clip round trip, an explicit "clip": null, and a missing "clip" key, which should give a Data whose clip is null.